The component-manager use cases import HiComponentManager from two different places, r9 and components, and each uses its own set of method names. They should all depend on one manager contract in the domain componentmanager package, so every use case talks to the same abstraction.

Today GetComponentsFlowUseCase imports HiComponentManager from r9 and returns getComponentsFlow() as a SharedFlow<Set<HiComponent>>. Its sibling use cases do the same against r9 or components, calling getComponentStatesFlow, getManagerMode, getMode/setMode, delayComponents and so on. There is no single contract, so these classes can't share one injected manager. The fix is one interface in app.ixsaria.domain.componentmanager with observe-style names. I'm pointing every use case at it rather than picking one of the existing classes. Here the set of components comes from observeComponentsToRun(). It returns a StateFlow, which is a SharedFlow, so the use case's declared return type and its base class stay as they are.

The other use cases need the same import swap and method mapping. Setting the mode becomes an assignment to currentMode, and delayComponents becomes unsubscribe. The DI bindings and whatever implements the manager also probably need a look. A test should check that the use case returns exactly the flow from observeComponentsToRun() and emits its current set.